The auto-effect code is hard to read and easy to misuse because its names say the wrong thing. The vertical position is called a cell size and the loop count is called a group code. The "loop forever" flag, the cached image entry and the sprite cache all have names that suggest something else. In the image entry, the time of the last request is called a load time. Anyone reading or changing this code has to reverse-engineer what each name means. I want the names to match what the values do, with no change in behaviour, so the code can be maintained safely.

Right now `AutoEffect.spawn` takes `(slot, x, cellSize, groupCode, duration, flip)`. In `render`, `cellSize` is simply added to `group.ys[i]` as the vertical coordinate, so it is the y position. `groupCode` is a pass counter. When it is negative, `byteCount` is set to true and the effect repeats until removed. Otherwise it is decremented at the end of each pass, and the effect is removed once it reaches zero or below. A timed effect (`expiresAt != -1`) ignores it. `baseSize` holds the `ImageEntry` for the slot. The static `limitY` table maps slot strings to parsed `Sprite`s. None of these names describes its value, and the comments already have to explain what they are.

I'll rename them to what they are. `cellSize` becomes `y`, `groupCode` becomes `loops`, `byteCount` becomes `forever`, `baseSize` becomes `imageEntry` and `limitY` becomes `spriteTable`. The `size` parameter of `loadImage` is really the slot number used as the key in `images` and in the "effauto " storage name, so it becomes `slot`. In `ImageEntry`, `loadedAt` is only ever set just before `Notifier.instance().send((byte) 0, ...)` and is compared against 6000 ms to decide when to ask again. It records when the image was requested, not when it loaded, so it becomes `requestedAt`, and its class comment changes to match. Inside `parse`, I'll give the inner loop index and the sequence length readable names (`j`, `length`). I'll also update the comments that mention the old names, such as the one saying a timed effect ignores groupCode.

I considered adding accessor methods or a small value type for position and loop state. That would spread the change further for no gain, because the fields are private and only used inside this class. A plain rename keeps the logic identical and the change easy to check. The one non-rename edit is in `loadSprite`, which contains a bare `new Sprite();` whose result is thrown away. I'll drop it. It probably has no effect beyond allocating an object, but I should confirm that the `Sprite` constructor has no side effects before relying on that.

Behaviour must stay exactly as it is. The negative-means-forever check, the `<= 0` removal after decrementing, and the rule that expiry is checked only at the end of a pass all stay in place. The same goes for the 6000 ms re-request interval, the 60000 ms and 600000 ms purge windows, and the anchors 20 and 24 with transforms 0 and 2 in `render`. The `- 1` vertical offset keeps its place. `loops` keeps the `byte` type, and the initializer `(byte) 0` becomes a plain `0`, which compiles to the same value.

Outside this file, `ImageEntry` has to rename its public field. Any other code that reads or writes `loadedAt` needs updating too, and I still need to search the project for those uses. The test in `EffectsTest` reads the sprite table by reflection using the string "limitY". The compiler won't catch that, so I must change it to "spriteTable" by hand or the test will fail at runtime. Callers of `spawn` and `loadImage` pass arguments by position, so they compile unchanged. Their meaning is now just clearer.

For tests, the existing purge test should still pass once it looks up "spriteTable". It should show that a sprite whose `lastUsed` is more than ten minutes old is dropped, and that updating a visible effect refreshes `lastUsed`. A useful extra check is that an effect spawned with a loop count of 1 is removed after exactly one pass, while a negative count keeps it alive. That pins down the renamed `loops` and `forever` logic.